HLC timestamp ids come out with the device's native digits when the phone runs a locale like Persian. Their text then no longer matches ids from other devices, so they sort wrongly and may not parse back. Every device should write plain ASCII digits in the same fixed layout, whatever its language setting.

Entry.id() builds its text with String.format("%013d-%04X-%s", ...) and passes no locale, so the JVM default locale is used. Under a locale such as Persian, %d can render the zero-padded millis with that locale's own digit characters instead of '0'–'9'. The ids are meant to be comparable as strings across devices and read back by parseHlc, which probably expects ASCII digits. So one device's language setting breaks ordering and parsing for the whole household.

I'll pass Locale.ROOT as the first argument to String.format. That keeps the format string and padding as they are and only pins the digit rendering. Padding by hand with toString would also work, but it duplicates what the format already says. The other String.format calls in the project still need a look. The test should set the default locale to Locale("fa"), assert the exact ASCII id "1767225600000-001A-phone", and restore the previous default in a finally block so other tests aren't affected.